Resource copying in the native service layer leaks file handles and can leave damaged files behind. When copying a raw resource, the input stream is never closed, and the output stream stays open if writing fails. When copying an asset to a target file fails partway, a half-written file remains and may later be taken for a valid one. Separately, calling stop while the layer is not started but a restart is pending does nothing, so the restart still fires and its worker thread keeps running. Stop should reliably cancel a pending restart, and copies should never leave open streams or partial files.

Today `copyRawResource` opens the raw resource stream and a `FileOutputStream`, copies in a loop, and closes only `fos`, and only when everything succeeds. `is` is never closed. Both exceptions are swallowed, so any failure mid-copy leaks both handles. `copyStream` has the same shape: `output.close()` sits after the read/write loop and is skipped if `read` or `write` throws. Its caller logs the `IOException` with the target's name and moves on, so a truncated target file stays on disk.

I'll hoist `fos` out of the try in `copyRawResource` and close both streams quietly in a `finally`, using the project's quiet-close helper (`IoUtils.closeQuietly`). The helper probably tolerates a null argument, which matters when the `FileOutputStream` constructor throws, but I still need to check that. The existing `fos.close()` inside the try can stay; closing twice is harmless. In `copyStream` a plain try/finally around the loop is enough, because the method already declares `IOException` and the caller handles it. When the caller catches a copy failure, it will delete `targetFile` so that no partial file survives. I'm not adding a quiet close of `input` there, since the caller already closes `sourceFileStream`.

The stop path is the other bug. When `started` is false, `stop` logs and returns, even if `restartScheduled` is true. The restart then runs after the caller asked for a stop. In that branch I'll clear `restartScheduled`, cancel `restartTask` through `scheduler`, and, if `jsonThread` holds a thread, interrupt it and reset the holder to the empty value. The holder's method names (`a()`, `b()`, `com.google.b.a.l.d()`) are unclear, but they appear to act as is-present, get and absent. Cancelling here is better than checking a flag inside the restart task, because the thread and the scheduled task are released right away.

Tests should cover these cases. A write failure in `copyRawResource` still closes both streams. A failing `copyStream` closes its output, and the caller removes the target file. Calling `stop` while stopped with a restart scheduled cancels the task and interrupts the JSON thread. Calling `stop` while stopped with nothing scheduled stays a no-op.